When a unified ad is closed, the app is told, but the SDK never records the close: no close tracking hit goes out. Closing a unified ad should report the close exactly once, so that close events show up in tracking like show and click events do.

The unified adapter's onAdClose override is empty, so the close callback stops there and the unified ad data never hears about it. That is probably why no close tracking request is sent. The fix is to forward the call to unifiedData.onAdClose() from inside the adapter, much as I expect the other lifecycle callbacks already do. Forwarding from the adapter keeps one route from the ad object to the data layer. Adding tracking at the ad-object level would risk a second report whenever the data layer later tracks it too.

In AkLoadersTest, the unified-image case already covers show and click. I'll extend it to call ad.onAdClosed(), wait up to 2000 ms for the server to see /track/ad_close, and then assert that it got exactly one hit. That catches both a missing report and a doubled one.